The categories presenter chains single-letter methods on its state subject, on the repository stream and on its disposable container. It is unclear what each call does, so the rendering, loading, error and detach logic cannot be reviewed or safely changed. The calls should use the standard named RxJava operators. The behaviour should stay the same, but it should be obvious when read.

Today `observeState` calls `b()`, then `a(AndroidSchedulers.mainThread())`, then `c(view::render)` on `stateSubject`, and hands the result to `disposables.b`. The load in attach calls `e(...)` twice on `repository.getItems()` and ends with `a(stateSubject::onNext, throwable -> ...)`. `detach` calls `disposables.c()`. The same letter means different things depending on where it sits and how many arguments it takes. For example, `a` is the scheduler hop in one chain and the two-consumer subscribe in the other. From the arguments and the surrounding comments, I read `b()` as `distinctUntilChanged`, so an identical state isn't rendered twice. I read the scheduler call as `observeOn`, the final calls as `subscribe`, the two `e` calls as `map`, and the container calls as `add` and `clear`.

In `detach` I use `clear` rather than `dispose`. That keeps the `CompositeDisposable` usable if the view attaches again. The load still has no `observeOn` of its own. It pushes into the subject, and the observe chain moves rendering to the main thread. The error consumer still keeps the current categories via `withError()`. The sibling presenters need the same renaming. Tests should check three things: an unchanged state renders once, a failing `getItems` yields the error state, and nothing renders after `detach`.